The car browse test asserts the wrong thing in two places. When the color filter is cleared while location 上海港 and specification 中东 are still set, the screen shows the "对不起没有找到这类车源" toast again instead of a list, so the test should expect that toast. After searching 酷路泽, the test should wait until the search results actually appear before checking rows. Both steps should pass reliably.

Right now the test picks 上海港 while 白色 and 中东 are active and waits for the "no results" toast. It then resets color to "全部" and calls waitRows with a predicate for 上海港 plus 中东. That combination probably still matches nothing, so the app shows the same toast again and the row expectation is the wrong thing to check. Waiting on the toast text alone is not enough, because ShadowToast.getTextOfLatestToast still returns the earlier toast, and the wait would pass without a new one. So I call ShadowToast.reset() right after the first toast check. That way the second waitFor only passes on a toast raised by the color change.

In the search step, waitRows runs right after search(list, "酷路泽"). It probably can pass or fail against rows from the earlier query before the new results render. I first wait for the text "丰田 酷路泽" so I know the search results are on screen, and then check the rows. Nothing else in the test changes.